The search screen's layout needs a view model bound to it, so its views can take their state from data binding instead of being wired by hand in code. Today the SeekerBinding class has no view model variable at all. Callers need a way to set and read a GeneralViewModel on this binding, the same way other screen bindings already expose their view models.

SeekerBinding today exposes only its view references: cardView, clearButton, recyclerView, searchView and the included toolbarLayout. It has no bindable data variable, so nothing in the layout can react to a model, and the screen code has to push state into the views itself. Other bindings, such as FragmentOrderActionFlowBinding and ActivityOrdersInProgressBinding, follow a fixed pattern: a protected @Bindable field named mViewModel, an abstract setViewModel whose parameter is marked @Nullable that the concrete class implements, and a getViewModel getter that returns the field. I'll follow that pattern here with GeneralViewModel from com.valvavan.base.viewmodels, and I need to import Bindable and that type.

Since setViewModel is abstract, the concrete binding class for this layout probably has to implement it: store the field, notify the property change and request a rebind. The layout probably also needs a matching data variable named viewModel, and the places that inflate this binding should set the model. Null must be accepted, because the getter is @Nullable. A test should check that after setViewModel, getViewModel returns that same instance, and that passing null is allowed.